When several photos are picked from the album for a body-check record, the progress dialog sometimes never goes away, and sometimes the grid refreshes before every uploaded photo is in it. This happens when one photo fails to compress or upload, or when the server answers out of order. The dialog should close, the grid should show every photo that did upload, and the temporary compressed files should be cleaned up once every photo in the batch has finished, whether it succeeded or failed. A network error while saving the record should also not bring the screen down.

Right now, when the album returns, `imageCount` is set to the number of selected photos and `compression` runs Luban over them. Each compressed file goes to `postImg` together with `compressSuccessCount`, which is the file's position in compression order captured in `onSuccess`. In the upload callback, a 200 response compares `imageCount == compressSuccessCount`. Only the file that compressed last dismisses `customDialog`, adds its entry, refreshes the grid and deletes the CompressImage folder. Every other file just appends to `localMediaList`. A non-200 response does nothing. The subscription has no error consumer, and Luban's `onError` only logs.

That gives two problems. First, the finishing step depends on compression order, not on completion order. If the last-compressed file's upload comes back before an earlier one, the grid refreshes too soon, and the late arrivals are appended to the list but probably never shown. Second, if the file holding the last compression slot fails to compress or upload, nothing ever dismisses the dialog or deletes the folder. The user is stuck behind a progress dialog. The record-save request also subscribes without an error handler, so a network failure there probably surfaces as an unhandled RxJava error.

I could try to fix the ordering by waiting for the specific file with the highest index. That still breaks on failures, though. The simplest correct rule is to count every file that reaches a final state, success or failure, and finish when that count reaches `imageCount`. I'll add `uploadDoneCount`, reset it to 0 next to where `imageCount` is assigned for each album result, and pre-increment it in the 200 branch in place of the old comparison. Failure paths need the same finishing work, so they all go through one helper: Luban `onError`, a non-200 response, and the upload throwable. The helper increments the counter and, on the last file, dismisses the dialog, pushes `localMediaList` to `gridImageAdapter` and deletes the compression folder. The success branch probably already does those steps for the last file, so the two stay aligned. `compressSuccessCount` remains only in the log line.

Some edge cases. If every photo fails, the last failure still closes the dialog and refreshes the grid with whatever the list already held. A compression failure has to count too, or the total would never be reached. The comment near `compression` should now say the folder goes away once every file has uploaded or failed. Separately, I'll give the save request a throwable consumer that logs, so a failed save no longer goes unhandled.

To test, I would pick several photos and force one upload to return a non-200 code. The dialog should close and the grid should show the others. Then I'd delay the response for an early-compressed file past the rest and check that the grid ends up containing all of them. Forcing a compression error should close the dialog as well, and a failed save request should only log.